RequestResult should stop depending on an image-loading library helper with an unclear name just to print an exception's class in its log text. Its success check should also read as a property, isSuccess, matching how ServerResult exposes it, so callers can use both types the same way.

Today isSuccess() is a function returning true only when the request is not canceled, error is null and successful is set. When the error has a cause, the toString text prints HttpException's simple name. When the error has a cause, it wraps that cause through d_2.n from com.bumptech.glide, then adds the cause's message. That helper's behaviour is unclear from its name, and an image library has no business in request logging. The intent is probably just the cause's class name, so I use cause.javaClass.simpleName directly and drop the import. The existing filter keeps the cause part limited to errors that have a cause, so the !! stays guarded.

I turn isSuccess into a read-only property with a getter. It keeps the same three-part condition and is computed on each read, not stored. ServerResult gains a matching isSuccess. Every caller that writes isSuccess() still needs a look and must lose the parentheses.

A test should pin down three things. First, isSuccess is false when the request is canceled, when error is set, or when successful is false. Second, toString on an error whose cause is, say, an IOException contains "HttpException(IOException): " followed by the cause's message. Third, toString leaves that part out when there is no cause.